The QR scanner screen is hard to read and maintain. Its base class, the barcode decoding classes, the ad loading pieces, the saved history record and the permission calls all have short, meaningless names. Its field names also disagree with the ones the shared ad callback now expects. Please move the screen onto the standard activity, ZXing and permission APIs and onto the project's readable ad and history types, with consistent field names. Camera and gallery scanning, history saving and the ad wait must behave exactly as they do now.

Today this activity extends an unclear base class, m_2. It decodes gallery images with classes named j_2, c_2 and h_2, calling d(null) and then c(...).a. It checks camera permission through l5.g_2.f and asks for it through d_2.P. It saves history as a c_2 record whose field is E, through addScanResult. The ad wait is built from e_2, f_2, p4.a_2 and ha.n_2, with x8.j_2 as the timeout. None of these names say what they do, so every reader has to trace the calls to learn that this is a pixel luminance source, a hybrid binarizer, a multi-format reader, a permission request and an interstitial load.

The change is needed now because the shared ad callback types its holder as AppCompatActivity. It casts by type, with 2 meaning this scanner activity, and on load it stores the ad in an adLoader field and cancels a progressDialog field. This activity still extends m_2 and still holds mProgressDialog and interstitialAd, so it no longer fits that callback. The base class therefore becomes AppCompatActivity. The fields become progressDialog and adLoader, typed as the AdLoader the callback hands over. The callback is built as AdLoadCallback(this, 2), the load goes through AdLoader.load, and the timeout is ActivityTimeoutTask(11, this). I'm also renaming mediaPlayer to beepPlayer and sharedPreferences to preferences so the names read clearly. Every other use of those fields, both in this file and in listener classes that reach into the activity, still needs a look.

I'm considering the new startAdWait helper, but I'm not using it here. It loads with SplashActivity.appId, while this screen loads with SplashActivity's headline field, now called headline instead of pendingHeadline. Switching to the helper would probably change which ad unit this screen requests, so I keep the dialog setup inline. The behaviour stays the same: it only runs when SplashActivity.showAds is set, it requests feature 1 before setContentView, it uses a transparent background and a non-cancelable dialog, and the timeout is posted 8000 ms after show(). I still need to confirm that SplashActivity now exposes headline.

Decoding keeps its exact behaviour. Pixels are read into an array sized by height times width. RGBLuminanceSource wraps them, HybridBinarizer and BinaryBitmap come next, and MultiFormatReader is called with setHints(null) before decodeWithState. Any exception still yields null, so an unreadable image never crashes the screen. The permission path still compares against 0 (PERMISSION_GRANTED) and still uses request code 1, which onRequestPermissionsResult must keep matching. When permission is already granted, setupScanner runs at once.

For history, the record becomes HistoryEntry with its text field set to the decoded string. It is still built with the same constructor argument, 22. It is saved through dbHelper.insert before ResultActivity starts, so the scan is recorded even if the user leaves that screen right away. QrDatabaseHelper has to accept a HistoryEntry under that method name. The history list screen that reads these rows probably has to be moved to the same type. The scanner callback becomes JobHost(15, this), with the same arguments as before. The fields set on the g_2 scanner are left untouched.

A test should decode a known QR bitmap to its text and check that a blank bitmap returns null. It should check that a gallery pick inserts a HistoryEntry carrying the decoded text before ResultActivity is started. It should check that a denied camera permission triggers a request with code 1, while a granted one sets up the scanner. With ads on, a type-2 AdLoadCallback delivery should land in adLoader and cancel progressDialog without a ClassCastException.